The discovery content screen's message handler is out of step with its activity. The request callback stores the server response in `callbackText` and then sends message 0. The handler, though, still reads and writes older field names (`discoveryData`, `filteredData`, `reportValue`, `riskValue`) rather than the activity's interface fields. Message 0 should parse the response the callback just stored, filter the report and risk lists against the user's info, and leave the rebuilt JSON in the field the web view setup uses. Until this is fixed, the web view never receives the filtered data.

On message 0, the handler parses a JSON string from the activity and copies `bbs` and `shop` into `bbsValue` and `shopValue`, falling back to "0" in some cases. It then builds two comma-joined strings. The first collects the items of `riskTargetItems` that are not contained in `getDis_report()`. The second collects the items of `reportTargetItems` that are not contained in `getDis_audit()`. A trailing comma is trimmed when the string is not empty. Finally the handler reparses the same JSON, puts the four values under `bbs`, `shop`, `report` and `risk`, stores the result as a string and calls `initWebView()`.

The trouble is the names the handler uses on the activity. The request callback writes the response into `activity.callbackText` and then sends message 0. The activity declares `callbackText`, `interfaceTag`, `interfaceParam` and `interfaceExtra` next to `bbsValue` and `shopValue`. The handler, however, reads `discoveryData`, builds into `reportValue` and `riskValue`, and writes `filteredData`. Those do not line up with the fields the activity now holds, so the response the callback stores never reaches the parse. The filtered result also does not end up where the rest of the screen looks for it, which is probably what `initWebView()` reads.

I could add the old names back to the activity as aliases. That would leave two names for one value, and the sibling handlers in this area have already moved to the activity's real fields. So I point the handler at them instead. Both parses read `callbackText`. The report-side string becomes `interfaceParam`, the risk-side string becomes `interfaceExtra`, and the rebuilt JSON goes into `interfaceTag`. The filtering rules, the trimming, the JSON keys and the error handling stay exactly as they are. The class comment and the comment above `initWebView()` also need their field names updated to match.

There are a few edge cases to keep. If every item is skipped, the string stays empty and no trimming happens. If the second parse throws, `interfaceTag` keeps whatever it held before, and `initWebView()` still runs. The pairing is crossed: `riskTargetItems` are checked against dis_report and written under `report`, while `reportTargetItems` are checked against dis_audit and written under `risk`. I keep that pairing exactly as it is and only change which fields hold the values. Separately, I should check whether anything outside this handler still refers to the old names, such as the web view setup or other handlers of this activity.

A test should set `callbackText` to JSON with `bbs`, `shop`, `report` and `risk`. It should stub the user info so that some items match dis_report and dis_audit, then deliver message 0. It should then assert that `interfaceParam` and `interfaceExtra` hold the expected comma-joined values with no trailing comma, and that `interfaceTag` parses to the same keys with these strings replacing the arrays. A second case should use invalid JSON and confirm that `interfaceTag` keeps its earlier value while `initWebView()` is still called.